Every report exposes its input panel through a method named getPanel2(). The name says nothing about what it returns, and the "2" hints at a first version that does not exist. Anyone reading the report registries, which build a map from report title to input panel, has to look up what getPanel2 means. I want the method renamed to getInputPanel() across all reports and every place that calls it, including the comments that talk about it. Behaviour must stay exactly the same: same keys, same panels, same null rules.

Right now AccountingReportList.getReportPanels() builds a Hashtable<String, Component> that maps a display title to each report's panel, and every value in it comes from getPanel2(). The same pattern shows up in LandlordReportRegistry.getReportsByName(), AllReports.getReportMap() and ReportCatalog.getReportsByName(). The Javadoc and inline comments in those places also refer to getPanel2 by name, for example the one about Hashtable.put throwing NullPointerException when getPanel2() returns null. The method itself works fine. The only trouble is that its name is opaque.

This is a pure rename, so the cause is only naming: nothing a user sees is wrong. It still matters, because these registries are where people come to learn how reports get wired up, and a name like getInputPanel says directly what the map holds. I'm renaming it rather than adding a getInputPanel that delegates to getPanel2. A delegating method would leave two names for one thing and invite new callers to keep using the old one. The method lives on the report types, which are probably defined in a shared base class or interface, so I'll rename the declaration there and every override. I still need to check whether any report overrides getPanel2 on its own. A missed override would quietly stop overriding once the base method is renamed, unless it carries @Override.

At each call site only the method name changes. The keys stay as they are. Some are literals like "List all categories" and "Late rents", some come from getTitle(), and some are static fields such as LateEntriesReport.title, LateCategoryReport.title4, LateTenantReport.title3 and LateBuildingReport.title2. Those odd field names are unclear, but they are out of scope and I leave them alone. The comments that say literal keys must be kept in step with the TITLE constants by hand stay valid, and so do the notes about duplicate keys replacing earlier entries. Only the comments that name getPanel2 need their wording updated so they don't point at a method that no longer exists.

On edge cases: the null and duplicate-key behaviour carries over unchanged. A null panel still makes put throw, and equal keys still overwrite. AllReports notes that calling getReportMap before initialize throws NullPointerException, and that stays the same too. ReportCatalog's comment says one report's panel reloads the building list from the database every time the map is built. The renamed method must keep doing that, which it will, since I'm not touching the body.

Beyond the four registries, I need to find every other caller of getPanel2 in the project, such as UI code, tests and any reflection or string lookup. A plain search for the identifier should turn them up. Reflection by name would not fail at compile time, so it needs a careful look. Once everything is renamed, the build should show no remaining references to getPanel2.

For tests, the useful checks are these. After initialisation, each registry map still has the same key set as before. Each value is the same Component instance the report's getInputPanel returns. The entry count does not shrink, which is the point of the AllReports comment about duplicate keys. A compile-level check that no getPanel2 symbol remains would catch stray overrides.